The checkout-restore use case no longer builds after the shared checkout models and helpers were renamed elsewhere: the restore-info fields, the collector's phone field, the pickup-store loader's page parameter, and the address comparison helpers all have new names or forms. The use case needs to follow those renames so the project compiles again. Behaviour must not change. A returning user should still get their shipping method, time slot, collector details, saved address and pickup store restored exactly as before. Collector name and phone still come from the pickup store's receiver, and missing values still become empty strings.

Right now the use case builds a TopsRestoreCheckoutInfo in several places. For a pickup store it sets the shipping method type and builds a TopsCollectorInfo from the store's receiverName and receiverPhone, using empty strings when the store is null. From the delivery bar it fills either the delivery time slot or the pickup time slot, plus a collector for pickup. In the fallback branch everything is null. It then adds the shipping address, found by matching comparison text from the address book, or the pickup store, found by comparing each store's TopsAddress form against the shipping address pickup area within the first page of 100 stores.

The models and helpers it depends on have been renamed in other files. The restore-info constructor now takes selectedTopsDeliveryTimeSlotInfoItem, selectedPickupTimeSlotInfoItem and collectorInfo, where it used to take selectedTimeSlot, selectedCollectorTimeSlot and selectedCollector. TopsCollectorInfo calls the phone field mobile. The pickup store loader names its page argument page, not currentPage. The comparison helpers have also moved. The extension import for the networking address becomes a compareText property. On the TopsAddress side, the former compareText property becomes a getCompareText() call, and comparePickupStoreText becomes getComparePickupStoreText(). None of this is a behaviour change. The call sites just have to match the new signatures.

I'm following the renames directly. The other option would be typealiases or deprecated forwarding members on the models so this file could stay as it is. That would leave two names for each concept and blur which side of each address comparison is which, so I'm not doing it. Named arguments already cover every constructor call, so switching the names is mechanical. It also keeps each slot going to the same meaning it had before: the delivery time slot still goes to the delivery field, and the pickup time slot still goes to the pickup field.

The address comparison is the part that needs the most care. The two sides of the equality change shape: the extension now applies to the networking address and the member call to TopsAddress. A compile error won't catch a mismatch here. If the two helpers produce strings in different formats, find just returns null and the saved address is silently not restored. I need to check that getCompareText() on TopsAddress and the new compareText extension on the networking address produce the same format as the old pair did. The same check applies to getComparePickupStoreText() against the shipping address pickup area. I also need to look at whether the comparePickupStoreText import is still used once the call becomes a member function, and remove it if not.

The edge cases stay as they are. A null pickupStore still yields empty name and mobile, not a null collector. Only the first 100 stores on page 1 are searched, so a store beyond that still leaves selectedStorePickupInfo null. The enum `when` is still an expression, so a new method type will still fail to compile rather than fall through. Other callers of the same loader, constructors and helpers probably need the same updates, and I should search the project for them.

Tests should pin these behaviours down. Restoring a pickup order should put the receiver's phone into the collector's mobile field, and a missing store should give empty strings. A delivery-bar delivery slot should end up in the delivery time-slot field with the pickup slot null, and the reverse for pickup. A saved shipping address whose text matches an address-book entry should restore that entry. A pickup store within the first page whose pickup text matches should become selectedStorePickupInfo. The fallback branch should return all nulls.